The sticker chat test does two unrelated things: it walks the sticker panel (categories, buying the coins category, sending a sticker), then sends a coin-paid super message with the confirmation prompt suppressed. Super messages belong with the quota and rating coverage (QuotaRatingTest), so keeping them here duplicates that work and ties the sticker test to super-message pricing and prompt settings. I want this test to cover only the sticker flow, with a class name and description that say so, and a setup that holds only what the sticker flow needs.

Right now `sendsAStickerThenASuperMessage` gives Sue 55 points and sets `hideSuperMsgPrompt` to "true". It buys the coins sticker category, checks for the "The stickers are yours. Enjoy!" popup, and then asserts her balance is 25. After that it sends the second sticker in the grid and checks the message ends in `/photos/sticker1_2.png`. Finally it taps `layout_superMessage`, waits for `chat.mIsUseSuperMsg`, asserts 5 points, types "Notice me!" into `etChatInput` and checks that the last message has `superMsg` set. The second half is a separate feature with its own cost and prompt behaviour. I still need to look at QuotaRatingTest to confirm it covers the coin-paid super message with the prompt hidden, so that dropping it here loses nothing.

I'm splitting the test rather than just trimming assertions. The class becomes `StickerTest` and the method becomes `buysTheCoinsCategoryAndSendsASticker`. The doc comment points readers to QuotaRatingTest for super messages. Since the class is public, the file has to be renamed to match. With the super-message steps gone, the `EditText` import is no longer used, and neither is the `hideSuperMsgPrompt` setting, so both go.

For the setup, Sue gets 30 points. The old run went from 55 to 25, so the category costs 30. A balance of exactly 30 leaves no extra coins for anything else in the test to spend. If the price goes up, the purchase fails and the popup wait fails, so that case is still caught. I'm dropping the exact-balance assertion after the purchase. The purchase outcome is already pinned by the success popup and by `layout_PurchaseSticker` going to `GONE`, and a numeric check would couple this test to billing amounts that fit the quota suite better.

The things that must still be asserted are these: the popup text appears, the purchase layout hides, tapping category 0 loads a grid with 2 items, and tapping item 1 produces a last message of type "sticker" ending in `/photos/sticker1_2.png`. The sticker panel must also close afterwards. The `last` helper stays as it is.